When Soko walks on a moving treadmill, the treadmill gets knocked off its track. It behaves like a free, pushable object instead of a platform that follows its own path, so a player can shove it around and break the level. The treadmill should keep to its own motion whatever Soko does on it. I also want proof that a smoke element's particles spawn across the full height of the area it is placed in, so the smoke column visibly fills that region. Both behaviours need tests at the game-stage level.

Right now MovingTreadmill builds its Box2D body with BodyDef.BodyType.DynamicBody. A dynamic body takes contact forces, so when Soko stands on it and starts walking, the friction and push from Soko give the treadmill velocity of its own, and it drifts off the track it is meant to follow. The fix is to make the body a KinematicBody. A kinematic body moves only at the velocity the code sets on it, ignores collision forces, and still carries things resting on it. The other choice the code suggests, keeping it dynamic and clamping or resetting its velocity every step, fights the physics engine and would still show jitter. Making it static would stop it from moving at all. I need to check that nothing in MovingTreadmill depends on mass, gravity or forces. Forces and impulses have no effect on kinematic bodies, so any motion applied that way would quietly stop working and would need to be a set velocity instead.

For the test, I'll play a level holding a moving_treadmill_1 object 20 wide and 3 high, a smoke object 3 wide and 7 high, and Soko. Then I start walking, advance ten frames, and assert that the treadmill's linear velocity stays at zero within 0.001. In that setup nothing drives the treadmill, so any velocity can only come from Soko. For the smoke, I'll assert that the first emitter's spawn-height high minimum equals the area's height of 7. The Smoke code still needs a look to confirm it sizes its emitter from the rectangle.

To reach these elements from the test, I'll add a small generic helper. It reads GameStage's private world field through reflection, collects all the bodies, maps each one through getBodyData(...).getBodyElement(), and returns the first instance of the requested class. If none is found it fails with an assertion.